When preparing the insert statement fails in SaveToDB, the field-setting methods such as addDATE and addMESSAGE, and then save, throw a NullPointerException. This happens because no statement exists, and after a previous save it is null. Callers are told the add methods return false on failure and that save returns 0 when nothing is inserted, so an unchecked exception breaks that contract and can take down the logging caller. The wanted outcome: when no statement is prepared, every add method returns false and save returns 0, the same as an ordinary database error.

Right now each addX method starts with return_value set to false. Inside a try it calls a setter on pstmt and catches only SQLException. save works the same way: it calls pstmt.executeUpdate(), then pstmt.close(), and expects 0 on failure. The comment near the prepare call says outright that if conn.prepareStatement throws, pstmt keeps its old value. That value is null once a save has run. The comment in addDATE admits that a null pstmt throws past the catch. So the failure mode is known and written down, but the code does nothing about it.

The cause is that the SQLException catch only covers errors raised by the driver. Calling any method on a null reference raises NullPointerException before JDBC is involved, and nothing in these methods handles it. Callers that check the boolean results or the row count never get to see them.

I could catch NullPointerException in every method, or widen the catch to Exception. Both would hide real bugs in argument handling and make the intent unclear. I could also throw a checked exception from the prepare step, but that changes the public behaviour callers already rely on. The smallest fix that matches the documented contract is a null check at the top of each synchronized method. It returns the existing default: false for the add methods and 0 for save. Because the check runs inside the synchronized method, it reads pstmt under the same lock as the code that uses it. That matters because save goes on to close the statement and, judging by the comment, leaves pstmt null.

All twelve add methods need the check: DATE, TIME, TIME_MILLIS, SEQUENCE, LEVEL, LOGGER, THREAD, CLASS, METHOD, MESSAGE, THROWN and HOST. save needs it too. The comments must change with the code. The one near the prepare call should say the add calls now return false and save returns 0. The one in addDATE should say false also means no statement was prepared. The one in save should say 0 also covers the unprepared case. The SQLException path and the normal success path stay as they are.

A test should make prepareStatement fail, for example with a connection whose prepare throws SQLException. It should then check that every add method returns false and that save returns 0, with no exception. A second case should run one successful save, then call the add methods again without preparing anew, and check the same results. The test should also confirm that a normal prepare, add and save still returns 1.